Several screens, including the module header with the built-in service grid, refer to annotations, click-listener interfaces and Gson parsing methods by short names that are unclear and do not line up across files. The same Gson parse is written as `o`, `a` or `n` depending on the file. This makes the code hard to read and probably keeps it from building against the real libraries. I want these places to use the standard AndroidX `NonNull`, BaseQuickAdapter's `OnItemClickListener` and Gson's `fromJson`, with no change in what the screens do.

Right now this header imports `b.b.g0` and uses it as a parameter annotation. It also imports `f.b.a.d.a.m.g_2` and passes an anonymous `g_2` to `moduleAdapter.o` as the item-tap handler. The handler's `a(adapter, view, position)` looks up the tapped `Module` and ignores it if `isEmpty()` is true. The built-in module list is parsed from a fixed JSON string with `AppContext.getGson().o(...)`. I can't tell what these names resolve to. Other screens call the same kind of Gson parse as `a` or `n`, so the call sites clearly don't agree on one API. They need to point at names that actually exist.

The fix is to name things by what they are. The annotation becomes `androidx.annotation.NonNull`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The parse becomes `fromJson`. I'm doing this across every affected file: the other headers, the list fragments and the mission and score screens. A per-file alias or wrapper would only keep the unclear names in place. Each of these edits is a name change, and the tap logic and parsed JSON stay exactly as they are.

The tap handler keeps its method name `a` and is still registered through `moduleAdapter.o`. The `TypeToken` call still ends in `.h()` here but in `.b()` in another file. I haven't confirmed that those names match the versions of the adapter and Gson libraries the project builds against. They still need a look before I can call the build clean. The same goes for the similar `adapter.h` and `adapter.A` calls in the mission screen.

A test should check that the header still builds the eight built-in modules from the fixed JSON and lays them out four per row. It should also check that `setModule` falls back to this list when its argument is null or empty, and that tapping a module whose `isEmpty()` returns true does nothing. For the fragments, parsing a sample response should give the same entity lists as before.